Several analytics logging methods in the Firebase constants class, including the photo cast and photo internet failure loggers, fetch the FirebaseAnalytics instance twice in a row. The duplication is noise that hurts readability. Each method should fetch the instance exactly once, with behaviour otherwise unchanged.

In three logging methods, among them logPhotoInternetFailedEvent and the one above it with the status-truncation comment, the body assigns analytics = FirebaseAnalytics.getInstance(activity) and then repeats the identical assignment straight away. The second call writes the same instance back to the static field, so it does no useful work. It was probably left behind by copy-paste. Keeping one assignment per method is the obvious fix. I won't restructure things, for example by caching the instance once for the whole class, because every method takes its own Activity and that refactor is out of scope.

After the cleanup, the truncation of status (longer than 100 characters gets cut) and the event parameters stay exactly as they are. Other methods in the class probably follow the same pattern and still need a quick look for the same duplication. There is no behaviour to test beyond confirming that each method still logs its event once with the same parameters.